Launching navigation in Baidu or Gaode (AMap) maps is unreliable. The check for whether a map app is installed often says it is missing even when it is present, so users cannot open navigation at all. When it does get past that check, a destination title that contains a percent sign or something that looks like a format specifier can crash the call or produce a mangled route link. I want the installed-app check to give a correct answer on current devices, and any destination name to reach the map app as written. The method signatures should not change for callers.

Today `isInstallApp` decides whether a package is installed by testing whether `/data/data/<package>` exists. That guesses at a filesystem layout instead of asking the system. On recent Android versions an app usually cannot see other apps' data directories, and secondary users keep data elsewhere, so the check can return false for an app that is installed. The reliable answer comes from the package manager: call `getPackageInfo(packagename, 0)` and treat `NameNotFoundException` as "not installed". The method only takes a package name and has no `Context`, so I use `AppApplication.Companion.getAppApplication()` to get one. That keeps every caller unchanged. Adding a context parameter would be cleaner, but it means editing every caller. One thing still needs a look: with Android 11 package visibility, the manifest probably has to declare queries for the Baidu and Gaode packages, or this lookup will also say they are missing.

The two launch methods share a formatting bug. `startBaiduMap` passes a concatenated string that includes `title` to `String.format` with no arguments. `startGaoDeMap` concatenates `title` into the format string before the `%s` placeholders for lat and lon. In both, a `%` in the title is read as a format directive, which can throw or shift arguments. The fix is to make `title` an argument: a `%s` slot in the Baidu template, and a third leading `%s` in the Gaode template with `title, lat, lon` in that order. Lat and lon are still formatted by `%s`, so 39.9 and 116.4 still come out as `dlat=39.9&dlon=116.4`.

Tests should cover two cases. First, a title such as "50% off" produces a URI containing that text literally, and a plain title gives the same URI as before. Second, `isInstallApp` returns false for a made-up package name and true for the app's own package.